Two helpers in CartUtil take parameters with meaningless names. isPreRefreshDateReached takes a long called j, and joinQueryString takes two strings called str and str2. The comments that explain their behaviour also refer to str and str2. Anyone reading or calling joinQueryString cannot tell which URL gives the query and which one receives it. They also cannot tell what the long in the date check stands for. Please give these parameters names that describe their roles and bring the comments in line. Behaviour, return values and the dispatch signatures must not change.

Right now isPreRefreshDateReached(long j) reads a date format from the "cart_switch" config. It returns true only when the parsed time is earlier than the current time and later than j. joinQueryString(String str, String str2) takes the part after URL_END in str and appends it to str2. It returns null when str2 is empty. It returns str2 unchanged when str is empty, when str has no URL_END, or when URL_END is the last character of str. The existing comments say this, but in terms of str and str2, so a reader has to trace the code to work out the direction. The logic is fine. The parameter names are the only problem.

I'll rename j to sinceMillis. The comparison time <= j treats j as a lower bound in milliseconds on the same scale as System.currentTimeMillis(), so that name matches how the value is used. For joinQueryString I'll use sourceUrl for the string the query is taken from and targetUrl for the one it is appended to. That fits the existing comment "appends the query of the first url to the second one" and the worked examples. I also considered renaming the locals indexOf, indexOf2 and substring. I'll keep this change limited to the parameters, the places they are used, and the comments that name them. That keeps the edit small and easy to check against behaviour.

Some things must stay exactly as they are. The first argument to ipc$dispatch is a signature string, "a.(J)Z" and "a.(Ljava/lang/String;Ljava/lang/String;)Ljava/lang/String;". It describes parameter types, not names, so it stays the same. Only the contents of the Object[] change, and the argument order stays the same. Java parameter names are not part of a method's call signature, so callers compile unchanged. Every comparison keeps its exact operator: time >= System.currentTimeMillis(), time <= sinceMillis, indexOf >= sourceUrl.length() - 1, and indexOf2 == targetUrl.length() - 1.

The comments need the same rename. That covers the note that an empty target returns null even when the source has a query, the note about a missing or trailing '?', and the example that starts with "a?x=1". The example's outputs stay as they are: "b?x=1" twice and "b?y=2&x=1". I need to make sure no str or str2 references are left behind in these two methods.

Tests should pin down the behaviour rather than the names. For joinQueryString, cover an empty target giving null and an empty source giving the target. Also cover sources with no '?' or a trailing '?' giving the target, and the three target shapes from the comment. For isPreRefreshDateReached, cover an empty config giving false. With a config that parses, cover a time equal to sinceMillis giving false and a future time giving false.